When a seat's occupant changes, the video view stays registered in the per-user video view map under the previous user's ID as well as the new one, so stale entries pile up and can point at a view that now shows someone else. Separately, re-entering a room and subscribing again stacks duplicate live-list, battle and engine listeners on top of the old ones. Each subscription should replace the previous one, and each view should map to only its current user.

In updateVideoView, the videoView is bound to the new seat occupant and stored in view.tuiVideoViewMap under newSeatInfo's userID, but nothing touches the entry for oldSeatInfo's userID. When a seat moves from user A to user B, A's key still points at the view now rendering B. I'll remove A's entry only when the user IDs differ and A's entry is the very same videoView object (reference equality), so I don't evict a view A may legitimately own in another seat. When old and new IDs are the same, nothing is removed and the put just overwrites.

In subscribeDataAfterEnterRoom, the comment says previous listeners aren't removed and relies on callers pairing it with unsubscribeDataAfterEnterRoom. If that pairing is ever missed, the existing liveListListenerImpl, battleListenerImpl, onUserVideoStateChangedToken and seatListToken leak and callbacks fire twice. Rather than audit every caller, I'll make the function idempotent: before creating new ones, remove the old live-list listener, the two EngineBridge handlers, and the battle listener from the battleStore for the current liveID, then update the comment. One thing to check is whether a battle listener registered under a different liveID's store is still left behind, since removal uses the store just fetched. Tests should cover a seat switching users leaving only the new key, and calling subscribe twice producing a single callback per event.